The device-measurement test currently covers only one path: a glucose reading from the BLE meter, measured from the health page's device button and saved. Blood pressure from the iKnet monitor and temperature from the Lollypop thermometer reach the same detecting screen and save flow, but nothing checks them. A broken readout or a wrong tip on those devices would go unnoticed. I want the test to also show that a high blood pressure reading and a fever reading are displayed on the detecting screen and stored by the backend with the right item title, value and "high" tip.

Today the single test, glucoseReadingFromMeterIsSaved, does everything inline. It enables the default Bluetooth adapter and grants coarse location. It binds BluetoothLeService through the shadow application. It builds an UpdateBean resident with a fixed dataId and mobile, and calls AijkApi2.openGasstationIndex with type 5. It then opens the resulting BloodPressureActivity, waits for isAlreadyGetItemType, and clicks chart_device. After choosing 空腹血糖 from the dialog, it opens DetectingActivity and waits for detect_save to become enabled. Finally it clicks save, waits for the activity to finish, and reads the last jkjcRecords entry from the server store. The glucose assertions depend on all of this, but almost none of it is specific to glucose.

Two more devices need the same treatment, so copying the block twice would triple the boilerplate. I plan to pull out three helpers. openDevice(type) enables Bluetooth, grants the permission, opens the resident's health page for that type and presses the device button. measure(page) opens the detecting screen the button started and waits for save to be enabled. save(server, detecting) clicks save, waits for finishing and returns the last stored record. The BluetoothLeService binding stays in the glucose test, because only the BLE meter uses that service. The glucose test keeps its own detecting-screen code, since it first has to pick the time-of-day item from the dialog.

For blood pressure I use type 0 and push a reading through the iKnet library's BluetoothManager.getInstance(page).reading("152", "96", "88"). For temperature I use type 2 and LollypopSDK.getInstance().reading("38.25"). These reading hooks belong to the test doubles of the SDKs, which probably need adding or checking alongside this test. I also need to confirm that the type numbers really map to blood pressure and temperature in AijkApi2. Feeding the reading before the detecting screen opens assumes the SDK holds it until a device connects and measures. That ordering is worth a look.

The SDK doubles may deliver their reading after a delay. Waiting only for detect_save might spin before those posted callbacks run. So measure idles the main looper for five seconds before waiting on the save button, which lets any delayed SDK work fire. The glucose path doesn't use measure, so its timing stays as it is.

The assertions should pin down both display and persistence. For blood pressure, detect_systolic shows "152", and the first saved item is 收缩压 with value "152" and tip "high". For temperature, detect_value_result shows "38.25", and the saved item is 体温 with value "38.25" and tip "high". Using 152 systolic and 38.25 °C puts both readings clearly above normal, so the "high" tip is a real check of the classification.

The glucose assertions stay exactly as they are: dataId, 空腹血糖, "6.8", "high" and the device_title containing 血糖仪. Only the page opening, the save and the lookup move into helpers. The class Javadoc should now describe all three devices. The new code needs two imports, Looper and Duration, plus BluetoothManager and LollypopSDK.